Settings3 still extends the older ProtoBase class. It registers its default instance with ProtoBase.registerDefault and overrides a one-argument dispatch(int). The other message classes in app.core have moved to GeneratedMessage, so Settings3 should move too and match the shared base class's registration call and operation-method signature.

Settings3 extends ProtoBase. Its static initializer calls ProtoBase.registerDefault, and it overrides dispatch(int i). That switch answers operation codes such as the initialization flag, schema, new instance, builder and default instance. Sibling messages are being moved onto GeneratedMessage, whose registration call is registerDefaultInstance and whose override point is dynamicMethod(int, GeneratedMessage). Once ProtoBase is no longer the base, Settings3 would stop compiling or stop being reached through the runtime's dispatch. So I change the superclass, the registration call and the method name and signature.

The body of the switch stays as it is. The second parameter is unused, so I name it "unused", as ConfigMessage3 does. Other ProtoBase-specific calls elsewhere in the class, probably in createBuilder and any parse helpers, still need a look. A test should load Settings3, check that its default instance is registered, and check that dynamicMethod returns (byte) 1 for the first operation code.